Saving or removing a customer favorite fails to line up with the current favorite model. That model identifies items by a content key and carries a title, subtitle and content type. Favorites should sync again with the right id and fields. The bearer header should come from the repository instance the coroutine already holds.

CustomerFavoriteCoroutine.invoke builds its header through the static CustomerRepository.bearerHeader using the invoke argument. It reads the favorite's id from favoriteData.itemId. On any variant other than 0 it builds UpsertCustomerFavoriteRequest from itemName, itemType and itemUrl. The favorite data now uses contentKey, title, subtitle and contentType, so those reads no longer match. I take the header from repository.bearer(favoriteId) instead, which goes through the same repository object that already supplies api. I also pass contentKey as the path id.

The request changes from name/type/url to title, subtitle and content type. I need to check that UpsertCustomerFavoriteRequest's constructor takes those three in that order, and that its serialized field names match what the server expects. Variant 0 still deletes and returns Unit. Every other variant still returns the upsert result. A test should pin down that the delete and upsert calls receive contentKey as the id and the header built from the invoke argument. It should also check that the upsert request carries title, subtitle and contentType in the right positions.